Under MicroEmulator, a record store opened more than once is fully closed at the first close. A caller that opened it earlier then holds a closed store. The wanted behaviour matches MIDP: the store stays open until the matching last close. This matters because tests and game code sometimes open the same store, such as "logp" or "Save", at the same time.

Right now open just calls RecordStore.openRecordStore(name, true), and close calls closeRecordStore directly. MIDP counts opens and only really closes at the last close. MicroEmulator does not count them. So when a test opens "logp" or "Save" while the game has it open, the test's close also shuts it for the game. I'll keep a static Hashtable keyed by the RecordStore instance. openRecordStore probably hands back the same instance for the same name while it is open, and it still needs a look whether the emulator really does that. Each open increments an Integer. close decrements it and, only when the count reaches zero, drops the entry and then calls closeRecordStore. I'm using Hashtable and Integer objects to stay within CLDC.

One edge case: close on a store that never went through open will throw a NullPointerException on intValue(). Every caller of this helper should open through it too, which still needs checking. A test should open the store twice, close it once, and check it still reads. After the second close, reading should fail. The new UI tests rely on this while the game keeps stores open.